The shared status constants in com.netflix.mediaclient.android.app live under a class called AuthFailureError, with members named values, start and send. Nobody can tell from a call site which one means success, agent-initialisation failure or internal error. Callers such as the menu ready listeners should read plainly, with no change in behaviour.

In this file the three ready listeners, RefreshProfilesReadyListener, SelectProfileReadyListener and LogoutReadyListener, each report failure in onFailed by posting onResponse(AuthFailureError.start, ...) through logWx.NetworkError. The name gives no hint that "start" means the agent never initialised, and elsewhere AuthFailureError.values is used as success and AuthFailureError.send as an internal error. So I'm replacing the holder with CommonStatus, which has OK, AGENT_INIT_FAILED and INTERNAL_ERROR. The Status accessors get the same treatment: AuthFailureError() becomes isSucceeded(), and values() becomes getStatusCode().

In this file I only swap the import and pass CommonStatus.AGENT_INIT_FAILED where start was passed. The empty-string esn for logout and the null second argument for profile selection stay as they are. Adding a local alias is the other option, but that would leave the muddled name in the shared class, so I rename at the source. That means every user has to move together: MenuSettingsRepository, the agents' ServerError overrides, the user flows and UserAgentImpl. Anything that still refers to the old names will fail to compile. A test should check that each onFailed delivers a status whose code matches the old start constant.